The community pages built on SQPageBase (the teacher bar, topic bar, master list, senior expert question screen and others) reach their host activity through a separate accessor, getActivity2(), instead of the standard getActivity(). That second name is unclear and easy to mix up with the usual one, and every page repeats it in theming, list rows and navigation. All of these pages should use the standard getActivity() so the code reads consistently. Theme colours, row inflation, null checks and navigation must keep working exactly as they do now.

TeacherBarPage asks for its host activity in many places. In initView it resolves the root background colour and the pull-to-refresh loading drawable. When data arrives, it takes the activity, bails out if it is null, styles the empty view, and sizes a margin from the display density. The adapter's getView uses it to get a LayoutInflater for stock_sq_bars_teacher_item and resolves seven theme colours from its Resources. Image loading, the praise and reply colours, and the two FragmentRouter.navigate calls also go through it. So does the CStock cast that opens the comment web page. Every one of these calls is getActivity2() rather than getActivity().

Nothing in these pages needs a different accessor. They only need a Context or Activity for theming, inflation and navigation. Having two names for what is probably the same value means a reader cannot tell whether the difference matters. New code in these fragments will likely mix the two. Before renaming I need to confirm in SQPageBase that getActivity2() and getActivity() return the same object in the same lifecycle states. If getActivity2() has any fallback or different null behaviour, a plain rename would change behaviour and I would have to deal with that first.

Assuming they match, I am replacing every call rather than keeping getActivity2() as an alias that forwards to getActivity(). A forwarding alias would keep the confusing name alive and invite new callers. Changing it at the call sites leaves one obvious accessor. The change is mechanical: same arguments, same surrounding null checks, same order of operations. In TeacherBarPage that includes the `TeacherBarPage.this.getActivity() != null` guards around the reply and praise colours. It also includes the early `activity != null` check before touching the list and the `context != null` check before reading the first topic.

Some calls are not guarded. In getView the inflation and several getResources() colour lookups call the accessor directly. The density margin uses this.getActivity() inside a block that only checked the local context. The ((CStock) …) cast also assumes the host is a CStock. I am not changing those assumptions here. After the rename they depend on the activity being attached exactly as they do today, so their null and cast behaviour should be unchanged. TopicBarFragment's login path is one place where null is handled explicitly. It falls back to CStock.instance when the fragment has no activity, and that branch has to keep working with the new accessor.

The same replacement has to go through TopicBarFragment, MasterListFragment, SeniorExpertQuestionFragment and the other SQPageBase subclasses that still call getActivity2(). I will search the whole project for remaining callers rather than trust a list. Whether getActivity2() itself can then be removed from SQPageBase is a separate decision once nothing calls it.

Tests should pin down that behaviour is unchanged. Each page should inflate and show the themed background and loading drawable with the activity attached. List rows should pick up the theme colours for name, time, title, reply and praise text. Toggling praise should swap the colour and icon as before. Tapping a row or teacher should navigate through FragmentRouter with the same bundle keys. Data or click callbacks arriving after the page has lost its activity should still fall through the existing null checks without crashing.